The same HTML-escaping chain for '&', '<' and '>' is copied into five places, across the XPath result formatting and the tree node rendering. Any future fix to escaping would have to be repeated in every copy and could easily miss one. I want one shared escaping routine that both places use, with the displayed output staying exactly as it is now.

Right now formatearResultado in Documento escapes attribute values, text nodes and comment text for the HTML panes. It does this with an inline chain of replaceAll calls that turns '&' into "&#38;", '<' into "&#60;" and '>' into "&#62;". AdapterNode repeats the identical chain in two places: once for attribute values it may highlight, and once for the highlighted text of a node found in the XPath result. The order matters. '&' has to be replaced first, because otherwise the '&' inside the entities produced for '<' and '>' would be escaped a second time. That order is currently only kept consistent by hand across the copies.

I'll pull the chain into a static helper on Documento and keep the same order and the same replacements. I'll give it package visibility rather than public, since AdapterNode needs to call it, though I still need to check whether the two classes share a package. Putting it on Documento fits because the formatting code already lives there. Each copy then becomes a call to the helper.

The AdapterNode comment that explains the ordering gets shortened, since the helper's doc comment now states it. Behaviour should stay identical. A test should check that a string mixing all three characters, including text that already looks like an entity, escapes to the same output as the old chain. It should also check that an empty string comes back empty.